When the crop screen is recreated, for example after a rotation or after the system kills it in the background, only the image path and rotation come back. The circle-crop setting, aspect ratio, output size and scaling flags fall back to their defaults, so the user suddenly gets a different crop frame and a different result. If no aspect is passed in at all, the ratio is also overwritten with zero. All crop settings should survive recreation. A cropped bitmap should never be recycled while it is still being returned, and a failed image load should not leave the screen half set up.

Right now onCreate reads everything from the intent extras only when savedInstanceState is null. On recreation it reads "img_path" and "img_rotate" and nothing else, and onSaveInstanceState writes only those two keys. The comment above that block says outright that aspect, output and scaling keep their field defaults. So circleCrop, aspectX, aspectY, outputX, outputY, scaleBitmap and scaleUpIfNeeded quietly reset after recreation, and the crop highlight and the output are built with the wrong settings. The fix is to write all seven into outState and read them back in the recreation branch, using the same defaults the extras path relies on: false for circle crop and scale, true for scaleUpIfNeeded. I'm keeping the key names in line with the extras names where they already exist ("aspectX", "scale" and so on), so the two paths are easy to compare. The comment needs updating to match.

I could skip saving and instead keep the original intent around and re-read its extras on recreation. The intent itself is kept, but the fields may have changed after being read. For example, circleCrop probably forces a 1:1 aspect somewhere. Saving the live field values is more faithful, and it matches how path and rotation are already handled.

In the extras branch, extras.getInt("aspectX") returns 0 when the caller leaves it out, which wipes out any non-zero field default. Passing the current field value as the default keeps it. outputX and outputY I leave reading as before, since zero there probably means "no fixed size".

Two smaller problems sit in the bitmap code. In the transform helper, Bitmap.createBitmap can hand back its source unchanged when the requested region covers the whole bitmap. In that case b1 and b2 are the same object, and the current "b1 != b" check recycles the bitmap we are about to return. The guard must also require b1 != b2. In the posted loader, when getBitmap returns null the code returns before startFaceDetection, so the view is probably never set up. I'll call startFaceDetection there too, but I still need to check that it copes with a null bitmap and doesn't dereference it. I'm also changing inSampleSize in the URI decode to multiply s by max(1, IMAGE_MAX_SIZE / maxSize). How maxSize relates to IMAGE_MAX_SIZE needs a look, so the factor stays at 1 in the normal case and isn't reduced by integer division to something surprising.

A test should create the activity with circle crop, a given aspect, output size and scale flags, then recreate it and assert that all the fields match. It should also cover recreation with no extras, where the defaults must hold, and an intent without aspect keys, where aspectX and aspectY must keep their defaults. For the transform, a case where the crop region equals the full source must return a bitmap that is not recycled. And a missing image path or unreadable file should not crash the loader.